The Room adapter classes for deleting and updating rows import `SQLiteStatement` and `EntityDeleteOrUpdateAdapter` under the meaningless aliases `d_2` and `f`. That makes the supertypes and `bind` signatures hard to read and review. They should use the real type names.

`FormOptionItemUpdateAdapter` extends `f<DatabaseFormOptionItemCrossRef>`. Its `bind` takes a `d_2`, and both names are only import aliases for `androidx.room.EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement`. A reader has to go back to the imports to learn that this is a Room adapter binding placeholders on a SQLite statement. The same aliases appear in the sibling delete adapters and deleters in `app.database.dao` and `app.chat.database`, so I'll fix all of them together and the files stay consistent.

I'll drop the `as` clauses and write the full type names in the supertype and in `bind`. Since the aliases pointed at exactly these types, the compiled behaviour doesn't change. The binding order, the placeholder indices and the comments on OR ABORT and key preservation stay as they are. One thing still needs a look: whether any other file in these packages still uses `d_2` or `f`, because it would stop compiling once its import alias is gone. No new test is needed. The existing DAO tests should compile and pass unchanged.